Several order-work tests press buttons by calling performClick on the view directly. That skips the path a real finger takes. For ButterKnife-bound buttons it also leaves the click guard shut after the first press, so the tests reach into the library by reflection to force the guard open again. These tests should press buttons the way a driver does, through the same tapping path the rest of the suite uses. They should not depend on library internals, and a press on a button that is not yet on screen should not count as a tap.

Right now the order-work tests press buttons in two ways besides program.tap. The map icon in the order-info dialog gets a bare performClick followed by pump(200). The taximeter menu, the show-order-info item and the idle button go through tapDebounced. That helper uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true, then calls performClick and pumps. The helper's own comment explains the hack: a click earlier in the sandbox leaves the guard shut. The reason is probably that the guard reopens in a posted callback that a direct performClick never gives a chance to run. So the test is working around the fact that it skips the normal event flow.

The Program harness already has a tap that other tests use, and it probably drives the press through frames the way real input would. I want every press here to go through it. I'll replace tapDebounced with a small helper that finds the view by id, hands it to program.tap, and keeps the pump(200) the callers already expect. The map icon will use the same helper. I'm not keeping the reflection reset as a fallback. If a properly driven tap still finds the guard shut, that is a real double-tap problem and the test should show it, not hide it.

The edge case is timing. With performClick, a button could be "pressed" while it was still hidden. A real tap should only land on a view that is shown. In the idle-timer test, owm_button_idle appears only after the fare's free time runs out, so I'll wait until it is shown before tapping. The other helpers in the suite are moving the same way: Screen.tap, the orders, inspection, window and settings tests all switch to program.tap. The orders test also waits for the button to be enabled, and the settings test has to tolerate a recreation quirk in Robolectric.

The tests should still pin the same outcomes: the map opens OrderRouteRouter, the menu toggles QuanetroMenuRouter, the details open OrderDetailsRouter, and the idle timer starts counting. Now they must hold without any library state being forced.